Banking task 2 in the melee mode ignores gear. Below Attack 60, a character missing a required armour piece should take coins from the bank and buy it at the Grand Exchange. Between the 60/70/75 stat tiers, it should withdraw its obsidian kit and dragon boots, wield them, and eat up if hurt. Only then should it walk to its fight spot (3254 3290 0).

Right now banking task 2 at 60 Attack, Strength and Defence logs only one action: "walk 3254 3290 0". It never opens the bank, so a character that is missing armour, or that should have moved on to the obsidian set, fights in whatever it has on. The gear check has to come before the walk. A character at or above 60 Attack but below the next tiers has different gear than one still below 60. The 60/70/75 figures in the new test name are the tier bounds as I read them, so I need to check which comparisons the code uses for each stat.

I am dropping the old test, because going straight to the fight spot is no longer the intended behaviour. The first new test pins down the below-60 case at 50/50/50 with item 1123 missing from the bank. The run must open with "bank open", "withdraw 995 5000", "ge open", and BankTaskRunner.itemIds must include 1123. The second test runs at 62/66/61 with hitpoints 21 of 50. Item 6523 is marked equipable, and the kit plus 11840 sits in the bank. The run must bank first, withdraw 6523 and 11840, equip 6523, eat 379, and still reach the walk. Checking for these with containsAll keeps the test from depending on the exact order of the gear steps.